FindExamDataStore, the shared holder for exam sheet questions and temporary answers, is moving to Kotlin, and callers should reach it through idiomatic property access (`FindExamDataStore.instance`) instead of Java-style `getInstance()` calls. Navigation to the look-back screen from the statistics screens must keep working as it does now.

Right now the statistics fragment reaches the store with `FindExamDataStore.getInstance()`. Before routing to `/tiku/ExamLookBackActivity`, it clears `itemSheetQuestionDetailsBeanList` and fills it with `QuestionConstants.mSheetQuestionList`. Once the store exposes a companion `instance` property, `getInstance()` goes away and this call site stops compiling. Every other caller has the same problem: the subject and type statistics fragments, `ItemMockaoPresenter`, and `FindExamDetailFragment`. I could keep a `@JvmStatic getInstance()` shim, but that would preserve the Java-style call in Kotlin code. Updating the callers is cleaner.

The behaviour here must stay the same: clear first, then `addAll`, so earlier contents are replaced. The list therefore has to stay mutable. `FindExamDetailFragment` also assigns the list directly, so it has to remain a writable property. Nullability that was hidden on the Java side now shows up, which probably explains the `!!` and `toString()` added in the presenter. A test should check that opening look-back after a previous visit shows only the current sheet's questions.